The Google Pay request builder takes its amount as a parameter named priceCents, but callers pass a formatted decimal total such as "12.50", not a cent count. The name misleads anyone reading or calling it and invites a wrong amount being sent. The parameter should be named for what it actually holds.

Today getPaymentDataRequest accepts priceCents as a String and writes it straight into transactionInfo as "totalPrice", with "totalPriceStatus" set to "FINAL". Its own doc comment already says the value is the final total as a decimal string. In SGConfirmOrderFragment the value comes from cardAuthAmount(...).toAmountString(false), so it is a formatted amount and not cents. The only problem is the name, which suggests an integer count of cents and could lead someone to pass 1250 where 12.50 is meant. I'm renaming it to price. I could instead convert real cents to decimal inside the function, but nothing supplies cents, so that would add conversion logic for no caller.

The rename has to reach the doc comment, the put call and every named-argument call site. SGConfirmOrderFragment passes priceCents = price, and it probably isn't the only caller, so I still need to search for other uses. Behaviour does not change. A test should check that the string passed in comes through unchanged as transactionInfo's totalPrice, for example "12.50" in and "12.50" out.